The static array in AlbumConfig that holds the album type display names is called serverHosts. It has nothing to do with servers or hosts: it is filled from the album_types_dialog string array and indexed by album type to label albums. The name misleads anyone reading the subtitle code in the album detail screen, the list adapter, or the add-album screen. Give the field a name that says it holds album type names, update every reader and writer to match, and leave behaviour unchanged.

Right now AlbumConfig.serverHosts is a static String[] loaded from R.array.album_types_dialog. In the detail activity it is filled lazily if null. After that it is indexed by the album's type minus one to build the subtitle: the type name, a dot separator, the photo count, and the album_photo string. Three spots build that subtitle: initial setup, the add/delete photo event (count plus or minus option's size), and the edit event. The existing comment already says "type 2 shows serverHosts[1]", which reads like a host lookup even though it is a label lookup. The only problem is the name. serverPaths is loaded from the same resource in AiPhotoIndexActivity, so the odd naming may go further. For now I'll only deal with the array that is actually used as type labels.

The fix is a plain rename to albumTypeNames. It goes on the field in AlbumConfig and on every reference: the three subtitle sites and the lazy init here, the eager load in AiPhotoIndexActivity.initData, the descTv lookup in AlbumListAdapter, and the typeNames assignment in AddAlbumActivity. I'll also update the comment so it refers to albumTypeNames[1]. I'm not wrapping the array in a helper method or folding in the minus-one offset. That would change more call sites than a rename needs and could shift behaviour. The compiler will catch any missed reference because the old field no longer exists.

Edge cases stay exactly as they are. Type 0 still leaves the subtitle empty in the first two paths. The edit-event path still indexes with type minus one without a zero check, and I'm not touching that here. The lazy null check still protects the first path. The event paths still rely on the array having been loaded already. The adapter's own type adjustment before indexing is untouched.

For testing, the main check is that the project builds with no leftover serverHosts references. After that, a quick check that an album of type 2 shows the second entry of album_types_dialog in both the detail subtitle and the list row. Adding or deleting photos should still adjust the count in the subtitle. A type-0 album should still show an empty subtitle.